The main canvas class no longer builds against the rest of the code. The menu screen class, the stream helper and several fields on the server worker, the level records and the game screen have been renamed or reworked elsewhere. The canvas still refers to the old names, so nothing compiles. It should work with the current classes without changing what players see. Menus, banners, save and restore, and the stage check must behave as before, and saved games must stay readable. Two more fixes are needed. Server setup should happen during data loading. Banners should stop ageing on every repaint.

Right now this class calls BoundedInputStream.loadImage and BoundedInputStream.openResource to reach resources. It creates and types currentScreen as MenuScreen, it reads MenuScreen.iconSheet, MenuScreen.blocked, MenuScreen.message and MenuScreen.levelDone, it sets MenuScreen.finished, and it calls the drawArrowPair and drawLines helpers. It also uses ServerWorker.operatorId and ServerWorker.proxied, the unlocked and level fields on level data and definitions, and GameScreen.getCurrentValue. The other classes have moved on. Definition now holds what the menu screen used to hold, including portraitSprites, levelDone, blocked, message and the drawing helpers. ServerWorker exposes transportVer and transportProtocol. The records carry cleared and savedScreen, and GameScreen has getCurrentCount. The job is mostly to bring every reference in line with those names.

For resource loading I will drop the helper class. I will call Image.createImage and resName.getClass().getResourceAsStream directly, keeping the same leading-slash path. The existing null check on the stream and the catch blocks already cover a missing resource, so the behaviour stays the same. I could add back a thin wrapper, but the platform calls already do everything the helpers were used for here.

The save code is the most delicate part. saveGame and the restore code share a fixed field order, and the header comment says that order must be kept. The renames swap cleared for unlocked, still a boolean, and savedScreen for level, still an int, in exactly the same slots. The levelDone loop just moves to Definition.levelDone. Because of that the byte layout does not change and existing saves still load, provided levelDone keeps its length. I still need to check that it does. A test should write a save, read it back and confirm that the cleared flags, the savedScreen values and the levelDone entries all survive. It should also read a save written before this work.

resolveStage keeps its logic. The three conditions are a non-zero operator value, not blocked, and cheatScore above confirmedScore. When all three hold, transportProtocol picks 56 or 561. I am only renaming the fields and updating the doc comment to match. The language fallback check moves from operatorId != 2 to transportVer != 2 in the same way. Definition.loadText already uses that same comparison for its form choice, which suggests the two names mean the same thing.

There are two behaviour changes. ServerWorker.initialize(midlet) moves from the start of run to the start of loadGameData. Setup then runs on the loading path, before the operatorKnown check that decides the default language reads its state. I need to check that nothing in run uses ServerWorker before loadGameData is called. The other change is that drawBanner no longer takes 100 off bannerTimer on each paint. Until now, how long a banner lasted depended on how often the screen repainted. After this, expiry has to come from wherever else bannerTimer is managed, and I still need to look at that. The doc comment loses the sentence about the paint-driven countdown.

Finally, I am adding two static fields next to the key constants and resetting them with the other statics. One is a menu page to open after the full-store notice is dismissed, and the other is an auto-start flag. Both are probably read by Definition. A quick manual pass should confirm that banners with an icon still draw using portraitSprites. It should also confirm that long banners still scroll with the arrow pair, and that the state 3 and 4 status panels still draw their icons.